Several classes, among them PrebuiltTable's column sizing, still look up classes by name at runtime. Each keeps a cached static Class field and its own wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. This adds boilerplate, lets a misspelled name go unnoticed until run time, and is duplicated across files. Class references should be plain and checked by the compiler, and the redundant helpers should go.

In PrebuiltTable.sizeColumns, every column's class is compared against a static imageIconClass field. On first use that field is filled by calling loadClass("javax.swing.ImageIcon"), a small helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this does what ImageIcon.class does, except that the compiler never checks the name. I am comparing against ImageIcon.class directly and deleting both the field and loadClass. I still need to confirm that ImageIcon is imported here. The two static members are package-visible, so other code in the package could still call them, and I need to search for that. Another method in PrebuiltTable also has an extra (SelectionRow) cast wrapped around an element that is already read from a SelectionRow[]. I am dropping that cast, since it changes nothing.

The same pattern shows up elsewhere. ConfigReader, MapDefinition and DataStoreInputParam each pass a lazily cached class to LogFactory.getLog through a classForName helper. StyleEditorApp has a class$ helper. Each of these becomes a plain X.class, and the helpers go away. Behaviour should not change. A test should check that ImageIcon columns are still sized and that row lookup by index still returns the correct SelectionRow.